Several view callbacks for favourites, saved lists and filter results take non-null message strings. The messages come from server responses and can be missing. The callbacks should accept a null message so that a response without a message does not crash the screen.

Right now FavouritesFragment overrides onError, onStatusError, onAddFavouriteSuccess and onRemoveFavouriteSuccess with a non-null String parameter. The presenters probably pass a message field from a deserialized response, and that field can be null. Kotlin's parameter null checks would then throw before the toast is ever shown. The fix belongs in the view contract. I'm making the message parameters String? across the view interfaces, such as FilterResultListView, SaveListView and the favourites view. Forcing non-null at each call site with !! or defaults would scatter the handling and still crash wherever one is missed.

Toast.makeText accepts a nullable CharSequence, so the bodies can stay as they are. The empty error handlers don't care either way. onRemoveFavouriteSuccess keeps propertyId as a plain Int. Every implementer of these interfaces has to switch its overrides to String? as well, or it won't compile. That probably includes other fragments and activities, and they need a look. A test should call each callback with a null message and confirm it neither throws nor skips the refetch.